Local variable names in the widget classes are misleading. PhoneStateWidget keeps the battery icon data in a variable named boostLockData, and the clean data in one named bCleanData. The single-item widgets use names such as boostData, ss01 or temp, none of which says what the value holds. Anyone reading or editing these widgets has to trace each value back to find out what it is. Rename them so that each name matches what it holds. Rendering must not change.

In PhoneStateWidget, buildIcon(WidgetType.BATTERY, level.toDouble()) goes into boostLockData. Its icon and colour fill iv_lock and iv_lock_bar, which sit under the charge button. The lock/boost wording is probably left over from an earlier layout. The clean value is called bCleanData, and the leading "b" means nothing. I'll rename these to batteryData and cleanData. That matches the WidgetType each one is built from, and the same names appear in the standalone widgets. Renaming the view IDs such as iv_lock to match is a bigger job, because it touches the layout XML. I'm leaving the IDs alone here, but they still need a look later.

The same pass covers the sibling widgets. In CleanWidget, temp becomes memoryUsage, boostData becomes cleanData, and ss01, ss02 and ss03 become usedText, slashText and totalText. In BatteryWidget and CoolWidget, boostData becomes batteryData and coolData, and their ss01 becomes content. BoostWidget's ss01 also becomes content. Every rename is local to its function, so nothing outside these files can depend on the old names. The values, spans, sizes and pending intents stay exactly as they are, so behaviour cannot change. The main risk is missing one reference, and the compiler would catch that. No new test is needed. If the widgets have any existing rendering or snapshot checks, those should still pass unchanged.